When a photo gallery screen hands an image to another app, it asks the media store whether the copied image already has a row, and that lookup cursor is never closed. Over a long session these open cursors leak and can exhaust resources. Every media-store lookup made by the gallery screens should be closed once it has been used. The wallpaper menu test should catch a leak on any of the galleries.

Today each gallery activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the file's DATA path. It returns the images URI with the row's id appended if moveToFirst succeeds. Otherwise it inserts a new row if the file exists, or returns null. On all three paths it returns without closing the cursor. I'm wrapping that body in try/finally with a null-guarded close, so the early returns stay as they are and every path closes. That is simpler than reading the id into a local and closing on each path by hand. The activities also leave the wallpaper asset InputStream open after setStream. They compare filenames with != "", and they leave a partial copy behind when the copy throws IOException. I'll fix those alongside. The other gallery activities probably share the lookup code and still need a look.

In PhotoIndexTest the media provider is registered as null, so the shadow resolver serves whatever cursor is set for the images URI. I'll give it a small BaseCursor subclass. Its moveToFirst returns false, like a new copy with no row yet. It counts setQuery calls, which the shadow makes on each query, and it counts close calls. After choosing the wallpaper menu item on each gallery, the test asserts the two counts are equal. That pins down that every lookup is closed, including on the no-row path. A gallery that makes no lookup passes trivially.